The private nested helper class in the DOT exporter is named `Ex`. That name says nothing about what the class is. Each instance holds the properties of one node or one edge, and the exporter sorts and prints these to build the graph output. Anyone reading the exporter has to trace its uses to learn what an `Ex` is. I want the class to have a descriptive name that makes its role clear. Readability is the only goal: the exported DOT text and the ordering of nodes and edges must stay exactly as they are.

Right now the exporter keeps two `TreeSet`s, `nodes` and `edges`, both holding instances of a private static class called `Ex`. Each `Ex` wraps a `TreeMap` called `contents`. For a node, `buildNode` fills it with the vertex properties plus an internal `NODE_LABEL` key. For an edge, `buildEdge` fills it with the edge properties plus `EDGE_SRC` and `EDGE_DST`. The output method walks both sets and prints one DOT statement per element, using `formatProperties()` for the bracketed attributes. So the class is simply a DOT element, either a node or an edge, and the name `Ex` conveys none of that.

The fix is a plain rename. I'm choosing `DotElement` because it covers both uses. I considered splitting the class into separate node and edge types, but they share the same structure and the same comparison logic, and both sets treat them the same way. Splitting would add code without changing behaviour. One name that fits both roles is the smallest change that fixes the readability problem.

The subtle part is ordering. `compareTo` works by comparing `toString()` results, and `toString()` begins with a literal prefix `"Ex:"`, followed by the label, source, destination and the whole contents map. It would be natural to change that prefix to `"DotElement:"` so it matches the new name. That is fine because every element in a set gets the same prefix. The comparison between any two elements is decided by what comes after the prefix, so the sort order of `nodes` and `edges` does not change.

The same reasoning covers deduplication. A `TreeSet` treats two elements as equal when `compareTo` returns zero. The prefix is a shared constant, so it cannot cause two elements to collide or split apart. `toString()` is not used in the printed output; the output uses `contents.get(...)` and `formatProperties()`. So the DOT text is identical whether or not the prefix changes. The one place the old prefix could show up is debug logging or a test that asserts on `toString()`. That is worth a quick search, but it is probably absent since the class is private.

Beyond the class itself, every reference has to be renamed. That means the `Comparable` type argument, the `compareTo` parameter, the two set fields, the local variables in both constructors (the `SimpleGraph` one and the `PlainGraph` one), the return types and `new` calls in `buildEdge` and `buildNode`, and the two loop variables in the output method. The class is private and nested, so nothing outside this file can refer to it, and no other files need to change. The compiler will flag any reference I miss.

For testing, the key point is that the output does not change. A good test exports a small graph with several vertices and edges that have distinct properties, and checks the full DOT string against the expected text, including the order of node and edge lines. If such a golden-output test already exists, it should pass without any edits. If it doesn't, adding one before the rename makes the change easy to verify. Covering both the directed and undirected keyword and edge symbol from `graphType` would also be useful.